The home screen's property list can crash or show stale rows when the list-changed callback arrives from a background thread. The adapter's data changes off the main thread, apart from its notification. Both should happen together on the UI thread so the RecyclerView stays consistent.

Right now onListChanged in HomeActivity calls adapter.setProperties(properties) on whatever thread delivers the callback. Only notifyDataSetChanged goes through runOnUiThread. The Javadoc even says the callback may arrive off the main thread. So between the swap and the posted notification, the RecyclerView can lay out or scroll against a list whose size no longer matches what it was last told. That is the classic cause of inconsistency crashes, and there is also a plain race on the adapter's backing list.

The fix is to move setProperties into the same runOnUiThread block as notifyDataSetChanged. The swap and the notification then happen atomically with respect to layout. Another option is to make the view model always call back on the main thread, but other listeners may rely on the current contract. Keeping the fix in the activity is narrower.

runOnUiThread runs immediately when already on the main thread, so main-thread callers see no change in behaviour. The captured properties reference is what gets applied. If the caller mutates that list later, that still needs a look. I'll update the Javadoc to match. A test should fire onListChanged from a background thread and assert that the adapter's contents change only on the main looper, without an inconsistency exception.